PollingMessage.same throws a NullPointerException when either non-null message has a null new_feed. Comparing polling messages should never crash. A null new_feed should count as equal only to another null new_feed, and it should not equal a message that has a feed.

Today `same` returns false when either message is null. Otherwise it compares new_interaction, new_message and new_topic. Then it dereferences `m1.new_feed` and `m2.new_feed` directly to compare feed_circle_type, feed_interactive_type and feed_notify_type. The Javadoc even admits that a null new_feed throws. Any polling response without a feed section therefore probably crashes the caller that checks whether the state changed.

I keep the existing short-circuit chain and wrap only the feed part in a conditional. If either feed is null, the result is whether both references are null, so null/null counts as the same and null/non-null does not. Otherwise the three field comparisons run as before. I considered treating a null feed as a feed with all-default values, but that would hide a real difference, so I don't. I also rewrite the Javadoc to describe the new behavior. Tests should cover both feeds null with equal other fields (true), only one feed null (false in either order), and both feeds present and differing in one type (false).